In the expression builder, two things go wrong after the root group has been collapsed. Validating the tree while the root is collapsed fails, because the root row shows the title instead of the operator panel. Loading a new expression after such a collapse puts the old root's operator row on the new root, so changing the operator edits the wrong expression. Both should work whatever the root's collapse state.

When the root item closes, its CompositeExpressionPanel is swapped for a title label and kept in filter_header. The onOpen handler puts it back if filter_header is non-null. load() clears the tree and rebuilds it, but it leaves filter_header in place. So the next time the new root opens, the stale panel from the old root takes over, and choosing an operator there changes the old CompositeExpression. The fix is to null filter_header in load() before tree.clear(). FilterBuilder.load has the same stale-header issue and gets the same reset. I considered saving the header per item instead, but a single field works as long as it is reset whenever the root is replaced.

validateTree casts tree_item.getWidget() to CompositeExpressionPanel. A collapsed root holds the label, so the cast probably throws instead of validating. When the widget isn't a panel, I'll use filter_header. That only applies to the root, because only the root swaps its widget.

Tests should validate with the root collapsed and still get the "needs at least two operands" message. They should also collapse and reopen the root, load a new expression, pick SUBTRACT on the new root's own row, and check that sum.getOp() changes.